The test driver for editor dialogs can only click buttons programmatically, and a programmatic click works even when the dialog is hidden or sits behind another window. So a test cannot catch an error dialog that opens behind its editor. Tests need a way to click a button the way a user does.

Right now the driver's click path calls doClick on an AbstractButton, or dispatches an ActionEvent straight to the component. Neither goes through the window system, so the button fires whatever the stacking order or visibility of its window. That is how an error box from CFQueryJM, shown behind the editor, can still be dismissed in the test. A real user could never reach it. I'd rather not tighten click itself. Many tests use it as a fast, focus-free way to drive dialogs, and making all of them depend on real mouse input would make the suite fragile.

Instead I'm adding a separate press method. It finds the component, reads getLocationOnScreen, and uses a java.awt.Robot to move the mouse just inside the top-left corner. It then presses and releases button 1 and calls waitForIdle. If another window covers that point, the click lands there instead, and the later closed() check fails. Hence the Robot, Point and InputEvent imports. The error-dialog test in CFQueryJMTest switches to press and is renamed to say the error shows on top. The test should pin down that the error dialog actually closes when pressed that way. Press needs a real display and will not work headless. An offset of 5 pixels assumes buttons are at least that big, which holds for ordinary buttons.